The login screen has a field for a register code, a bind-phone button and a phone-number login link, but tapping them does nothing. A user with a register code can't reach the bind-phone screen, and the link never opens phone-number login. Both should work.

Right now LoginFragment only wires the login button to loginPresenter.onClickLoginBtn() and sets up the back arrow in the title bar. The layout already carries activity_login_regcode_et, activity_login_bindpn_btn and activity_login_pnlogin_txt, but no listeners are attached, so those controls do nothing. I'll keep a reference to the register-code EditText in a field next to phoneNumberEt and idenNumberEt. Its trimmed text goes to the presenter through a new onClickBindPn method, following how the login button hands off to the presenter instead of the fragment deciding anything itself. The presenter, and probably LoginView, need that method, and it should handle an empty code.

The phone-login link is plain navigation, so it calls switchFragment with a new OnSwitchFragmentListener.CODE_SWITCH_PNLOGIN constant. The host activity's listener has to map that code to the account-login fragment. A test should check that a tap on the button passes the trimmed code and a tap on the link sends the new switch code.